When someone adds a virtual class to their list and then opens the program that class belongs to, the class loses its place on the list. Opening a program stores that program's classes, and a class saved earlier without that program is not treated as the same class, so its favourite status and probably its watch history are lost. Opening a program should keep each class the user has already saved, with its favourite and history intact. The UI test for the class and program my-list buttons should cover this sequence.

The generated update in VirtualClassesVideoDAO_Impl writes a class's name, icon, episode, season, duration, position and programId, but its WHERE clause matches on id, programId and contentProvider. The same programId argument goes into both the SET slot and the WHERE slot. So the statement only updates rows that already belong to that program, and a row whose programId is NULL is never matched. A class saved from its details screen probably has no programId, or a different one. When the program screen then stores its classes, the update matches no row for that class. What happens next probably replaces or re-creates the row, and that drops the favourite flag. The comments in the code describe this restriction as intended, but it is exactly what causes the loss.

The fix I want is to match a kept class by id and contentProvider alone, whatever program it had, and let the SET clause assign the new programId. That lets the row move into the program instead of being missed. I could keep the programId match and add a NULL case, but a class saved under a different program would still be missed, so matching by id and provider is the simpler and more correct rule. The ninth argument slot then holds contentProvider instead of a repeated programId, and the comments that required the two programId slots to be equal go away. I still need to check that the DAO interface and any callers of this update don't depend on the old narrower match.

The existing test taps each screen's button on, then off, in a loop over the two screens, so it never exercises the interaction between them. I'll restructure it. First, open the class screen and tap the class onto the list. Then open the program screen so its classes get stored. Then tap the class again and expect it to show off the list, which only happens if it was still on. Finally, run the program button through on and off. Small helpers read the off-state drawable and check each tap's result against it, and the screen's class name goes into failure messages.